The package has several local interfaces for no-argument functions, such as NullaryFunction, NoArgFunction and setImageMatrix. Each one means the same thing as Kotlin's standard Function0. Because of this, lambdas and factories cannot be handed to Kotlin APIs like lazy or staticCompositionLocalOf without clumsy casts. I want every zero-argument callable, including EventSink's state factory and default state, to use the standard Kotlin type.

Right now EventSink.Companion stores stateFactory and defaultState as NullaryFunction<EventSink>. It fills them by casting SessionState.Companion.getFactory() and the EventSink$Companion$defaultState singleton, and getStateFactory exposes the same local type. Other classes use sibling interfaces with the same meaning, NoArgFunction and setImageMatrix, and then cast into Kotlin's lazy, staticCompositionLocalOf and getOrElse. So the problem is that one idea has several incompatible names.

I'm replacing them with kotlin.jvm.functions.Function0 rather than picking one local interface to keep. Kotlin APIs already expect Function0, so this removes the need for bridging. In EventSink I change the two fields, their casts and the getStateFactory return type, and add the import. The BinaryFunction fields have two parameters, so they are out of scope and stay as they are. The defaultState lambda class has to implement Function0 at the same time, or the cast does not compile. Because getStateFactory's signature changes, its callers need a look, and so does whatever SessionState.Companion.getFactory() really returns. If that object does not implement Function0, the static initializer throws ClassCastException. A test should load EventSink.Companion and check that getStateFactory() returns a Function0 whose invoke produces a working EventSink.